Copying a meal from the diary leaves the copy screen bound to the check-ins sync service even after the screen closes. The connection leaks, so the service stays held by a dead activity. Closing the copy screen should release the service binding it made for the copy.

Right now CopyMealActivity calls bindService from the save button's click handler, using BIND_AUTO_CREATE along with the other flags, and never unbinds. onDestroy only detaches the date listener and nulls mServiceConnection. Nulling the field stops late callbacks from copying or rebinding, but the system still holds the connection. I'll record the boolean that bindService returns in a new field. In onDestroy I'll call unbindService only when that field is true, and do it before the connection reference is cleared. Unbinding without a check would throw if save was never pressed, so the flag is better than always unbinding. I'm not unbinding right after the sync, because the finish path and the late-callback handling already count on onDestroy for cleanup.

The test needs the real lifecycle, so I'll build the activity with an ActivityController from the started intent rather than the helper. It records the app's bound connection count once setup finishes, then clicks save and syncs. After pause, stop and destroy, the count should be back where it started.